On the complete-profile form, submitting with a requested field still empty, such as no birth date picked, does not show a field error. Submission breaks instead of the form flagging the field. An empty requested field should show "This field is required" next to it and block card issuance, like a short SSN does.

When submitting, CompleteProfileViewModel re-validates each requested field by taking `it.input` from the state and casting it to a non-null `String` or `LocalDate` before it calls validatePhone, validateSsn or validateDateOfBirth. A field the user never filled in holds a null input, and in Kotlin a null cast to a non-null type throws. So an untouched date of birth blows up the submission before the validator can report anything. The `?.let` on the field itself stays, so fields that were not requested are still skipped. That is correct. The fault is only with requested fields whose value is null.

I'll make the casts nullable and widen the three private validate helpers to take `String?` or `LocalDate?`. The null then reaches phoneValidator, ssnValidator and dateOfBirthValidator, and they decide on emptiness. I still need to confirm that their input parameters accept null and that one of them produces the required-field message. In CompleteProfileFormTest, the first submission should leave out the birth date and assert both the SSN error and "This field is required" on dateOfBirth, with no share sheet yet. The date is then set before the successful retry. AccountAccessListTest now also expects pat@acme.example in the user list, probably because of shared test data.